The favourites screen's events onSearchQueryChanged and onRefresh start with a lowercase letter. Like in the same event set and the custom-quote events use PascalCase. Rename the two so the favourites events follow the same convention and callers read consistently.

FavQuoteEvent is a sealed class. It has a data class onSearchQueryChanged carrying the query and an object onRefresh, both lowercase, next to a PascalCase Like. The custom-quote side already uses CustomQuoteEvent.OnSearchQueryChanged. So FavScreen and the search bar component end up calling the two styles side by side in the same when and if branches. This is only a naming problem. Behaviour stays the same: FavQuoteViewModel.onEvent still copies the query into state and runs search, and the refresh branch still sets isRefreshing and reloads favourites.

I rename the two types to OnSearchQueryChanged and OnRefresh. A typealias or a deprecated alias would keep the lowercase names alive, and that is not worth it for an internal app type. Every reference has to move in the same pass or the build breaks: the when branches in onEvent, the pullToRefresh callback, the text field's onValueChange, and both cancel-icon handlers. I should search the project for any other uses, such as tests or previews. The compiler plus the existing search and refresh tests are enough to check this.